The Robolectric tests for the picture activities write their fixture files into a sibling folder, /sdcard/fotolab-test, instead of inside the app's own /sdcard/fotolab folder. Test fixtures should live under /sdcard/fotolab/test so that everything the tests create sits in one place with the app's files.

PicfunActivityTest hard-codes PICTURE as /sdcard/fotolab-test/sketchme.png. The big-file test also builds /sdcard/fotolab-test/big.png, grows it to 5 MB with RandomAccessFile.setLength, and expects a toast and no sketch. EffectActivityTest uses the same prefix for picture.png, big.png, text.png and missing.png. I am moving every one of these paths to /sdcard/fotolab/test, in both test classes, so the layout stays consistent. Each path is a literal string, and I change each literal. I am not adding a shared constant, to keep the edit small.

The nested folder may not exist when RandomAccessFile opens the file. I am updating the Pictures.write doc comment to say that it makes the folder, and write probably needs the matching mkdirs change. The big.png and text.png files are created directly, not through Pictures.write. I still need to check that the folder exists by the time those tests run, for example because the PICTURE fixture was written first. missing.png must stay absent so that the FileNotFoundException toast assertion still holds.